The UI widget classes in the stage and panel code spell out libGDX types by their full package path at every use: Label, Image, Color, Batch, ClickListener, InputEvent, TextureRegion. This makes constructors and signatures long and hard to scan. Some comments also refer to accessors by short names like k() and l() that exist nowhere in the code, which confuses readers. The goal is for these classes to read like ordinary libGDX code, with plain type names and comments that name the real methods. Behaviour must stay exactly the same.

In MessagePanel the background is built as a fully qualified com.badlogic.gdx.scenes.scene2d.ui.Image. The label field and its construction use the fully qualified Label. setTint takes a fully qualified Color. Only Actor and TrafficTextures are imported. The same pattern shows up in CommandPanel, InfoBanner and MapPreview, and probably in other widget classes too. The cleanup is to import these types and use their short names. Nothing about layout, tint or alignment changes.

I import only the types each file actually uses. Wildcard imports would hide where each name comes from. I also check that none of these short names clash with a project class of the same name in that package. If one did, the qualified form would have to stay. Color, Label and Image look free in MessagePanel. InfoBanner already imports Color, so it only needs Image and Label. The comment in updateTree refers to k() for width. I rewrite it to getWidth(), since the code right below calls getWidth(). InfoBanner's comment about l() gets the same fix, rewritten to getHeight(). Any other stale short names in comments should get the same treatment wherever I find them.

There is no runtime behaviour to test. The check is that the project compiles, especially the subclasses that call protected members like setTint or nameLabel. A quick look at the panels on screen should show the same tint, label centring and background position as before.